Parsing BLE advertisements goes wrong in two ways. A manufacturer structure of length 8 (type byte plus 7 bytes) does not yield a proper MAC. With the older 25-byte layout, a product key outside the caller's filter list is still taken. Both should be handled correctly so devices are identified and filtered consistently.

In the branch where tmpBytes.length is 8, the parser allocates 8 bytes and copies 8 starting at index 1. That asks for one byte past the end of tmpBytes, so System.arraycopy throws instead of producing a MAC. Even with enough data, the substring(0, 15) would cut the hex string to an odd length and drop half a byte. The structure holds a type byte and then 7 bytes, so I copy exactly those 7 and keep the full 14-character hex string. A test should expect "A4C1380A1B2C3D" for such an advertisement and a successful parse.

In the older layout the product key at offset 9 is converted and assigned to productKey with no check. The filter only works when the key is checked, so I convert it into a local and assign it only when isMatchPk accepts it. I still need to confirm that isMatchPk accepts every key when the filter list is null, since the MAC test passes null and expects success. A second test uses a filter that excludes the key in the 25-byte layout. It should pin down that getSuccess is false and getProductKey is null.